Two things in the band settings hub go wrong. When the band presses its camera key, the phone does not open the camera screen. When the hub is opened for a band that is not connected, a camera screen may start instead of the hub showing the stored device info and a "not connected" title. Each of these should do the right thing.

In `DeviceControlPresenter`, the `OPEN_CAMERA` control event calls `getView().onDfuModeEntered()`. In `loadDeviceInfo`, any success result that is not BasicInfo, and any error, call `getView().onPrepared()`. Judging by what the view does, these two callbacks are crossed. The method that launches the camera is probably `onPrepared`, and `onDfuModeEntered` is the one that fills in the stored device info. So the camera key ends up on the stored-info path, and an offline band ends up on the camera path.

The names on `DfuView` do not match what the methods do, which is unclear. I could rename them, but that touches every `DfuView` implementation. I'll only swap which callback each path calls, and I'll fix the doc comment on `loadDeviceInfo` so it says the fallback ends in `onDfuModeEntered`, which shows stored info. The BasicInfo branch stays the same. The camera screen's delayed preview resize and close also need its handler to exist, and that still needs a look in `initView`.

Tests should pin down both paths. When a disconnected band's hub opens, no camera activity starts, `tv_dfu_version` shows the stored firmware version, and the title reads `no_connect`. When the band raises `OPEN_CAMERA`, `CoolTakePhotoActivity` opens.